The second background item no longer matches the helper and catalogue APIs the rest of the background code now uses. The base background item and the grid container have moved to the new ItemUtils predicate and selected-image lookup, and to the type that PatternCatalog.getGradientAt now returns. This class still calls the old names and still imports a gradient type that is no longer used. It needs to build against the current APIs. Mask visibility, the white fallback, gradient restore and the blur source must keep their present behaviour.

Today isMaskVisible returns true only when ItemUtils.isUnlocked() holds and maskShapeIndex is above 0. When custom-blur decoding fails, the fallback clears customBlurUri, uses that same flag to choose which preference set gets backgroundId "White", calls setBackgroundMode(4, …) with it, sets bgColor to white and returns null. On state restore, a GradientInfo from PatternCatalog.getGradientAt feeds getStartColor/getEndColor into DrawableFactory.createGradient. That rebuild happens only in gradient mode, when the saved position is not -1 and differs from gradientPosition. The blur path falls back to ItemUtils.getSelectedImage() when it has no source bitmap.

The base BackgroundItem now passes ItemUtils.isCollageSingleItem() where it used to pass isFromShader(). So I use the same predicate at all three call sites here, and the mask check and both preference writes stay in step with the parent class. The selected-image lookup becomes getCollageSelectedImage(). getGradientAt now returns unnamed.BackgroundItem. I have to write that type fully qualified, because the plain name BackgroundItem already means the superclass in this file. I could wrap the result in a small local adapter to keep the old type name, but that only hides the mismatch, so I drop the GradientInfo import instead. One thing still needs a look: the parent calls getOrientation/getColors on the same type, while this class calls getStartColor/getEndColor. I need to confirm the type has both before I rely on them.

The local variable `unlocked` keeps its name but now holds the single-item result; renaming it is optional. Tests should pin down three things. A shape index of 0 never shows the mask. The decode fallback writes "White" to the preference set the predicate selects. Restore leaves bgDrawable alone for position -1 or an unchanged position, and rebuilds it from the catalogue otherwise.